The API method that fetches videos for one language is named as if it fetched videos for a category. It calls the language endpoint with a language id, so the name misleads anyone reading or calling it. The method's name should say what it does, and its caller in FindS1Act should read correctly.

In VideoApi, `getCategoryVideos` is mapped to GET "videos/language" and sends its int argument as the "language" query parameter, along with page, limit, portrait and sort. A comment above it admits that its only caller passes a language id. In FindS1Act, two loading paths call it, each choosing portrait 0 for landscape and 1 for portrait through `OrientationHelper`. The variable they pass is named `categoryId`, but it is really a language id. The name is the whole problem; the request itself is already correct.

I am renaming the method to `getLanguageVideos` and dropping the explanatory comment, which the new name makes unnecessary. Keeping the old name and only rewording the comment would leave every call site misleading. All four call sites in FindS1Act have to be updated, and I should search the project for any other callers, although the comment suggests there are none. The endpoint, query names and argument order stay the same, so requests should not change. A test should check that `getLanguageVideos` still hits "videos/language" with the language, portrait and sort values passed through. Renaming the local `categoryId` variable would also help, but that still needs a look.